There is no coverage today for what a nurse sees when opening an upcoming group event from the schedule. When a nurse taps a group event in the upcoming list, the event details screen should open for that event and show the edit menu icon. This needs to be pinned down so a regression in nurse editing access is caught.

The group event tests cover creating a group event: its start and end times and that the attendee IDs include 502 and 101. Nothing checks the path back from the schedule into an existing group event. I want a test that builds the schedule through ScheduleSteps.schedule(true). The true flag probably means a nurse session, but I still need to look at that helper to confirm. The test then waits until the rcyScheduleUpcoming list has four items and clicks the llParent of the row at index 3. The clicked row has to be the group event, so that assumption depends on the fixture data and should be checked there.

After the click I take the launched GroupEventDetailsActivity with ScheduleSteps.next. The details load asynchronously, so I wait for tvTitle to read "Diet group session" before asserting. Otherwise the check could run against a half-bound screen. The real assertion is that imgMenu1 is View.VISIBLE. That means I need imports for View and RecyclerView. The test changes no production code. It only pins down that the nurse sees the menu.